The research surveys test opens LiveResearchListActivity directly. In the app, though, users reach this screen from a web page's openNativePage call with page 40. If that routing breaks or points somewhere else, the test still passes. The test should enter the screen the way users do. It should fail if page 40 does not start this activity, and it should still check the listed surveys and the row detail.

Right now LiveResearchListActivityTest builds the activity with Robolectric.buildActivity(...).setup() and no intent. So it checks the listing and detail behaviour but never touches the navigation that gets users there. I'm routing the other list screens' tests (likes, footprints, subscriptions, columns, hot speakers) through a shared helper in app.jsbridge. It builds a plain host Activity and a WebView, wires a JsBridge to an RtcJsInterface, and invokes the "openNativePage" handler with the JSON parameter. It then asserts that the next started activity's component is the expected class, and launches the screen from that very intent. This test should do the same with "{\"page\":40}".

Launching from the started intent is better than constructing it by hand. Any extras the navigator sets get carried through, so the screen is set up as the bridge leaves it. The rest of the test stays as it is: it waits for two titles and expects "Survey 3" then "Survey 1". Those are the sign-ups of "guest", not the one of "other". The Robolectric import probably stays, since this file may still use it elsewhere; that needs a look. I'll update the class doc to say the screen opens from openNativePage 40.